The parameter names in the ad network adapters are unclear or misspelled. In the Pangle native adapter's load method, the waterfall argument is called "watefallModel", which is a typo. Other adapters use names like "s", "i" or "p0". Readers should be able to tell what each value is without looking up the SDK signatures. Behaviour must stay exactly the same.

In PangleNativeAdapter.load, the WaterfallListBean parameter is named watefallModel. The name is misspelled, and "Model" tells the reader nothing. The method assigns it to mWaterfall and reads getAdSlotId() from it into mAdSlotId. I will rename it to waterfall and update both uses. The method does nothing else with it, and the rename changes no behaviour. This is an override, so only the parameter name changes. The signature and the types stay the same, so callers and the NativeAdapter contract are unaffected.

The same cleanup applies to the sibling adapters. In PangleRewardedAdapter the parameter s becomes errorMessage. In ApplovinBannerAdapter s becomes adUnitId. In PangleBannerAdapter i becomes code, and I update the log line and the setErrorCode call to match. In AdmobNativeAdapter p0 becomes muted. In AdmobRewardedAdapter the local adError1 becomes playError. A new test has nothing to check. Compiling the project and running the existing tests is enough.